When a user opens a question link but still has to log in, the question is lost. After login they land on the main tabs instead of that question's answer page. The question from the link should survive the login step and open once the main screen appears.

Today navigateToMain in LoginActivity starts MainTabActivity by class alone and then finishes. Whatever the welcome screen passed into the login screen is dropped at that point. A link's question id can probably reach LoginActivity, but it never gets further. MainTabActivity is also being taught to read a question id from its intent and open NewAnswerActivityExt, so login only has to hand the id on. I build an explicit Intent and call AppUtils.copyQuestIdFromActivity(this, intent) before starting it. That keeps the extra's key and format in one shared helper, rather than copying a string extra by hand here and in WelcomeActivity. I still need to check that UIUtils.startLFTActivity has an overload taking an Intent.

If no question is present, the copy should do nothing and the normal path stays as it is. MainTabActivity only acts when savedInstanceState is null, so a recreated main screen won't reopen the answer. A test should go from a link, through WelcomeActivity and a successful login, into MainTabActivity. It should then assert that the next started activity is NewAnswerActivityExt with the right questId.